The seekBar12 in LayoutDemoActivity gets its background from BackgroundDrawable18, one of many near-identical one-off drawable classes spread across the demo activities. Its background should come from the shared star drawable the other activities are moving to, so the custom backgrounds are consistent and the duplicates can go.

Right now seekBar12 calls setPadding and is added to mainLayout, and only then gets setBackground(new BackgroundDrawable18()). The comment above that call explains that View.setBackground overwrites the 64, 120, 120, 123 padding if the drawable reports padding through getPadding, and it names BackgroundDrawable18 as the class that decides this. I swap in new StarDrawable(), the same class most other activities now use, and rename the class in the comment so it stays accurate. I leave the call after setPadding, as the comment describes. Moving it would change behaviour, not just the class.

Whether the padding survives now depends on StarDrawable's getPadding, and I still need to check that. I also need to confirm that StarDrawable resolves from this package without a new import. The other LayoutDemoActivity imports BackgroundDrawable from the widgets package, so references may differ by package. A test should pin seekBar12's padding and background class after onCreate.